The login dialog helper is out of step with the reshaped account SDK. Its token lookup and its three appeal paths (phone appeal, email appeal, and the server-supplied appeal URL) still use the old SDK calls. They should work the same way the login screens now do, so that appeal pages open correctly and the helper builds against the current SDK.

Today the helper lowercases the key, appends the stored token and a fixed version suffix, and digests the result twice. It reads that token through `TokenStore.getToken`. The phone and email appeal methods build a query fragment and hand it to `AccountSdk.openAppealPage`. The server-driven appeal path calls `AccountSdk.openWebPage` with `appealUrl` plus `&sid=`. The login screen activities now open their appeal pages through `AccountSdk.startWebWithPage` with a full `#/client/dispatch?action=account_appeal...` hash. The SDK entry points this helper uses have probably been replaced.

I'll switch the token read to `TokenStore.getUnloginToken` and route all three appeal openings through `startWebWithPage`. For phone and email, the caller has to prepend the `#/client/dispatch?action=account_appeal` prefix itself, because the SDK probably no longer adds it. I'm concatenating the prefix directly, so `param` must begin with `&`. I need to check where `param` is first assigned, since only its `&phone_cc`/`&email` suffixes are visible here. A test should check the exact strings passed to `startWebWithPage` for phone (with and without a country code), for email, and for the `sid` case. It should also check that an empty `appealUrl` opens nothing and still finishes the activity. Other callers, such as the email screen's renamed `isEmail` check, need a look too.